In the new-game character maker, the looks preview stays blank. It should draw the chosen character, with the face from CharacterMake.bin's first face type appearing between the hair and the body. On the field, the new player should also appear in its proper colour, not the tan seen today.

Right now CharacterMakeScene fills its 24 actor slots with plain new AnimatedSprite() instances. Those hold no animation data, so the looks preview has nothing to draw. I'll fill each slot through Util.loadPlayerAnimation() instead, so every actor starts out with the player's animation and the preview can show hair, face and body. This should probably also change what the player looks like on the field. The field tests currently expect 0xFFCEAA7B at the player's pixel, and that becomes 0xFFDC3C3C. Both NewGameTest's drawScreen check and FieldMenuTest's PLAYER constant need that new value.

The preview itself also needs a test. In NewGameTest, state 2 is the step after the first look is tapped. There I'll pause the engine, idle for 50, and assert that screen pixel (328, 262) is the skin tone 0xFFF7DBB5. That point sits where the face shows between the hair and the body, whose upper half stays clear. Then I'll unpause before tapping OK. Pausing keeps the animation from moving the sprite while the pixel is read.